The model callbacks used across the app report errors and completion under inconsistent names. Some say onFailure and onFinish, others onError and onComplete. Presenters such as the mine screen should use one naming scheme for their callbacks, so every model can be implemented and read the same way.

MinePresenter has two anonymous model callbacks. The first shows a short toast after callOnStop. The second shows a long toast and then calls callOnStop. Both override onFailure(String) and onFinish(). The model callback interfaces are probably being renamed to onError and onComplete, which is the shape the new model interfaces such as KeywordCallback and CourseCallback already declare. After that rename, these overrides would stop compiling because @Override would have nothing to match. Renaming is better than adding adapter methods or keeping both names, since both would leave the naming split in place.

The bodies stay exactly as they are. That includes the toast lengths and the order of callOnStop relative to the toast. CartPresenter and CoursePresenter need the same rename, and CoursePresenter's comments mention onFinish, so they need updating too. The callback interfaces these anonymous classes implement still need a look to confirm they use the new names. The project compiling is the main check. A test could confirm that an error still produces the toast and stops loading, and that completion stops loading.